The vehicle image in the toolbar uses a raw numeric resource ID for its placeholder. That number can point to the wrong drawable, or to nothing at all, whenever resources are added or reordered. The placeholder should always be the car thumbnail drawable, whatever the build.

Right now `VehicleImageModel.bind` calls `loadImage` with `placeholderRes = 2131231268`. That is a generated resource ID baked in as a literal. These IDs are assigned at build time and aren't stable. Once the resource table shifts, the literal can resolve to some other drawable or to no resource at all. Reading the code, nobody can tell what it is meant to show either. The fix is to reference the drawable symbolically through the app's generated `R` class, `R.drawable.placeholder_car_thumb`. That needs an import of `cz.telsatia.smilecarweb.R`.

I'm choosing the compile-time reference over looking the drawable up by name at runtime. A runtime lookup adds overhead and drops the compiler check that the drawable exists. I still need to confirm that `placeholder_car_thumb` exists in the drawable resources and is the intended image. I should also search for other hardcoded IDs of the same kind. A useful test binds the model and checks that the placeholder passed to `loadImage` equals `R.drawable.placeholder_car_thumb`. The click listener assignment stays unchanged.